The pop-in tweens in this review game's world pass an easing whose name (`a_2.d`) says nothing about the curve. Other game worlds are switching to the named tween-engine equations. This game should ease its pop-ins with the named back-out curve too, so the intent is readable and consistent everywhere.

Right now two spots in ReviewGame190World ease with `aurelienribon.tweenengine.equations.a_2.d`. One is the freshly placed carry-slot entity `nSA`, which starts at scale 0.3, runs `tweenFade(1, 0.5f)` and then calls `enableEntity`. The other is `animateEntity`, which shows the entity, tweens from 0.3 to 1 and then calls `resetEntity`. Both are overshooting pop-ins, so the curve is probably a back-out. Before swapping, I still need to confirm that `a_2.d` and `Back.OUT` really match, so the animation feel does not change.

I'll keep the file's fully qualified style and not add an import, and swap in `Back.OUT` in place at both calls. The other worlds make the same swap, and the ReviewGame241 world also maps `g_2.b` to `Linear.INOUT`. The completion tasks still hang off the tween, so enable and reset timing stays the same. Because Back overshoots, the scale briefly goes past 1. A test should pin down that the easing is `Back.OUT`, that the scale ends at 1, and that both callbacks fire after the 0.5 s tween.